The class comment on MS_SVBillAction packs every responsibility into one long sentence: detail-row edits, workflow confirmation, building bills from quote bills, maintenance date projection, clerk selection, reminders, SMS and follow-up cleanup, printing, copying and saving. It is hard to scan. I want each area of the action described in its own short note, so a reader can find the part they care about without untangling one paragraph.

Right now one Javadoc block above the class lists every duty in a single run-on sentence. I plan to break it into separate comments, one per concern. The first covers the rule that detail-row edits keep the material bill totals, the bill-level totals and the returned-parts bill in step. The next covers the edit flow itself. Others cover workflow confirmation with its notices, insurance records and follow-up visits, the SMS and follow-up cleanup with printing, copying and saving, and opening a maintenance bill from a quote bill. The last covers building from an MS_SVBJMaster, projecting the next maintenance date, picking the desk clerk, pushing totals to the page and raising customer note reminders.

This touches only comments, so behaviour stays the same and there is nothing for a test to pin down beyond a clean compile. One thing I need to remember is that Javadoc attaches only the comment directly before the class. The earlier blocks will therefore read as plain source notes, and generated docs will show just the final one. I keep the SMS and cleanup note as a line comment for that reason.